After a rotation or other configuration change, the date/time dialog fragment comes back on screen, but it has lost the view its caller attached to it. Pressing OK then gives the listener a null view, which can crash or quietly drop the chosen date and time. A recreated dialog should not be left in that broken state.

DateTimeDialogFrag is a DialogFragment. Its caller sets a target view on it, and on OK it passes that view to its listener. When the system recreates the fragment, for example after rotation, it rebuilds it with the no-arg path. Whatever the caller set directly on the instance is gone. The dialog still shows and looks usable, but the stored view is null, and the listener receives null. Persisting a View through the saved-state Bundle is not an option. Re-finding it would mean keeping an id and knowing which host owns it, and that needs a check of how the callers set it up. The simplest consistent behaviour is to override onCreate and, when savedInstanceState is non-null, call dismiss() so the recreated dialog closes right away.

A fresh creation has a null bundle and is unaffected. The user loses the half-picked date on rotation, and I accept that trade. I still need to confirm that calling dismiss() from onCreate does not throw with this fragment setup, or whether dismissAllowingStateLoss is needed. A test should rotate while the dialog is open and assert that the dialog is gone and that the listener is never called with a null view.